The SAM search manager works in bare numbers. Validation results are 9 to 14, search outcomes are 100 and 101, and the forward direction is 0. These numbers are written inline wherever they are returned, compared or switched on. A reader cannot tell what a code means without the comments, and nothing ties the values here to the shared SAM constants that other code uses for the same meanings. I want the search manager to refer to those meanings by name, with the same behaviour: the same results, the same dialogs and the same search direction. That way the codes cannot silently drift apart.

The search manager validates a search string and returns integer codes. An empty or null string gives 14. A dot at the very end gives 10. A '*' that is not at the end of the name part gives 11, and more than one '*' in the name gives 12. A '*' in the extension that is not alone gives 13. Anything else gives 9, meaning valid. processErrorCode then switches on 10 to 14 and on 101 to pick a resource key for showErrorMessageFor, and it shows no dialog for 100 or any other value. The table search returns 101 when the table is empty or no row matches, and 100 after it selects and shows a row. Direction 0 means down or forward, and that value is both assigned for plain search strings and compared in getCurrentSelectedIndex and in the direction dispatch.

The trouble is that all of these are literals. Their meaning lives only in comments. The producer of a code and its consumer in the switch are linked by nothing but both writing the same number. Other SAM code probably relies on the same codes, so a change in one place would not show up in the other. The view package already has a SAMConstant class. I mean to rely on it as the single source and reference its named values for every code and for the down direction. That means importing it and changing no logic.

I prefer this to declaring private static finals inside this class. Local copies would give names but would still duplicate the numbers and could diverge from whatever the shared class says. I also would not turn the codes into an enum. The methods return int, and callers outside this class may compare those ints, so changing the type would spread well beyond one file for what should be a pure readability fix.

There are constraints to check. The switch in processErrorCode can only use these names as case labels if they are compile-time constants, meaning static final int fields initialised with literals. I need to confirm that in SAMConstant. I also need to confirm the values actually match what is used today. VALID_VALUE_FLAG must be 9. The dot-at-end, wild-char-in-name, multiple-wild-char, wild-char-in-extension and empty-value errors must be 10 to 14 in that order. SEARCH_STATUS_SUCCESS must be 100, SAM_SEARCH_STATUS_ZERO_RESULTS must be 101, and SEARCH_DIRECTION_DOWN must be 0. If any value differs, behaviour changes quietly. The worst case would be VALID_VALUE_FLAG or SEARCH_STATUS_SUCCESS landing on an error value and popping a dialog. Two of the case names sharing a value would at least fail to compile. The comments still quote the raw numbers. I will leave them, since they document the values, but they must stay consistent with the constants.

Nothing else in the file needs to move. Every other branch still treats any direction other than down as up, so only the down constant is needed. The "default shows nothing" path in the switch is untouched. The early return for an empty table, which keeps the loops from indexing past the table, stays where it is and only names its result.

A test should pin the observable contract, not the names. It should check that "" and null return the empty-value code, and that "ab." is valid. "a*b" should return the wild-char-in-name code, and a name with two stars the multiple-wild-char code. "a*.b*" should return the extension code, while "a*.*" is valid. Each of those error codes should trigger the matching resource key in processErrorCode, and success should trigger no dialog. An empty table should report zero results. A forward search from the last row should wrap to row 0, and a backward search from row 0 should wrap to the last row.